Several Robolectric activity tests answer the text-box dialogs the same way, and each copies the steps: find the DialogFragment by its tag, get its AlertDialog, locate the EditText by walking the view tree, type the text, and press the positive button. Each test class also carries its own copy of the recursive EditText lookup. The copies have already drifted, since some idle the main looper afterwards and others don't. Answering a text-box dialog should become one shared test step that always behaves the same, so the tests are shorter and can't drift further apart.

In this activity test class, two tests answer a dialog by hand. The bulk-caption test looks up the "bulkCaptions" fragment, asserts it is not null, casts its dialog to AlertDialog, fills the EditText found by the private recursive `editText` helper, and clicks BUTTON_POSITIVE. It then relies on `Items.waitFor` for the uploads. The set-caption test does the same with the "caption" tag but skips the null check and idles the main looper right after the click. CollectionListActivityTest has another copy of the bulk-caption sequence and of the `editText` helper. The duplication is the problem, and the copies already differ in small ways.

`Items` already gathers shared Robolectric test helpers such as `reload` and `waitFor`, so I'll move the sequence there as `answerTextBox(FragmentManager, tag, text)`, along with the EditText search. I'm not using a base test class, because these classes don't share one and a single static helper fits how `Items` is already used. The helper takes the union of the current behaviour: it always asserts the fragment exists and always idles the main looper after the click. For the set-caption test that keeps the same steps, with a null check added. For the bulk tests the extra idle is harmless, since they poll with `waitFor` anyway. The fragment manager passed in is the framework `android.app` one, which matches the `DialogFragment` cast the tests already use.

After the move, this class no longer needs its imports of `ViewGroup` and `EditText`. The `View` import stays, because the tile lookup still uses it. `DialogFragment`, `AlertDialog` and `DialogInterface` may still be used elsewhere in the file, so I need to check before dropping those. The existing caption assertions stay as they are and already cover the helper: the typed text has to end up as the entity's caption, and for the bulk case on every selected item.